Opening a catalog whose items have no description (such as the cafe menu's drinks) and pressing back crashes the detail pager, when it should simply let the screen handle the back press. The same adapter also crashes when the controller has no module, and its "more info" and RSS buttons always take their colours from the application's global style, even on the path that otherwise styles pages from CoreSettings. Map views in discarded pages are also never paused or destroyed. The catalog detail screen should survive these cases, style its buttons consistently, and release its maps.

The adapter's onBackPressed calls descView.onBackPressed() directly. Its own comment says descView is set only when some page had a non-empty description. So for a catalog where no item has one, like the cafe drinks, descView is still null and a back press throws. The right answer there is "not handled": return false so the activity goes back as usual. Checking for null first and then delegating does this and keeps the current behaviour whenever a description view exists. I'll update the comment to say the press goes unused until then.

The module handling has the same kind of gap. When building a page in the non-CoreSettings branch, the code reads controller.getModule() and already checks it with "if (module != null)" for one block. A few lines later it calls module.getBodyBackgroundContent() with no check, so a null module crashes before it can fall back to the global style's background content. That check needs the same guard, and the condition order matters: with module null we should move on to the global style, and content should stay null if neither has background content, because content only decides whether section headers get the top bar colour. The RSS button's click listener also fetches the module again and calls module.getId() to fill in MODULE_ID. I'll add that extra only when a module exists and still launch the intent without it. Whether the receiving web activity copes with a missing MODULE_ID still needs a look.

The button styling is inconsistent rather than crashing. Each branch already picks titleBackgroundColor, htmlWrapper and bodyColor from its own source, CoreSettings or the application's global style. The more-info and RSS buttons skip this and go back to ApplicationContext's global style for both fill and stroke. On the CoreSettings path that means different colours, and it relies on an application object existing. I'll add a buttonColor local set in both branches (CoreSettings.BUTTON_BG_COLOR or the global style's button background) and use it and the already-parsed bodyColor for the drawables. Parsing buttonColor at the point of use differs from bodyColor, which is parsed when it is assigned.

For the maps, instantiateItem forwards onCreate(null) and onResume() to each page's MapView because nothing else drives its lifecycle. destroyItem only removes the view from the pager, so the map is never paused or destroyed. Since destroyItem receives the page view, I can find R.id.mapview in it and call onPause() then onDestroy() after removing it. This mirrors the create/resume pair and keeps the work per page, instead of tracking every map in the adapter and tearing them all down from the activity. The comment in instantiateItem should mention both halves. This assumes every page layout contains the mapview, which the instantiate path already relies on.

A related fix elsewhere makes ModuleListAdapter's static inflater an instance field and clears recycled rows before binding. That matters for the test, which moves through module lists in more than one activity.

The test should go through the real flow: open the cafe app, pick the menu module and then the drinks child, and wait for the catalog list to load three items. Then it opens the detail pager at the first item, checks the page is "Espresso", and asserts that onBackPressed on the adapter returns false. That pins down the no-description case that used to throw. It needs assertFalse imported into CatalogModuleTest.